Every GUI test class repeats the same teardown: it keeps its own form and modem fields and closes them in its own @After method. It also writes a TestSupport. prefix on every helper call. The tests should share one cleanup and read more plainly, so a new test can't forget to close what it opened.

Right now StartTest calls TestSupport.configure, waitUntil, waitForTitle and TITLE through the class name. The other test classes each declare a private smsform form field, some also a Process modem field, plus an @After that closes them. I'm making TestSupport an abstract base class that owns form and modem and closes both after each test. Each test class then extends it and calls the inherited static helpers directly. A JUnit rule or a helper call in each @After would also work, but the helpers are already static on TestSupport, so extending it gives shorter calls and the teardown together. ConfigurationTest and StatusLightsTest start no modem; they rely on stop handling a null modem, which probably needs a check.

StartTest is the exception. main builds its own frame, and closing that frame exits the JVM. So I keep that form in a local variable and never put it in the shared form field, which stays null for this test. I'll leave a comment saying so, otherwise someone will tidy it into the field and end the test run. The assertions themselves are unchanged: title, icon and centring. Only how the helpers are reached changes.